The storage settings screen looks up most of its text by raw integer resource IDs (for example 2131755700) and not by named references. These include the storage category titles, the family-share titles and footnotes, the tip dialogs and the dialog button labels. Nobody can tell which string is shown without looking up the generated table. The numbers also break silently if resources are regenerated or reordered. Every such lookup should use the named string resource, so that the code is readable and stays correct when resources change. The screen should behave exactly as it does now.

In this activity, updatePreference and the family-share handling pass bare integers to setTitle and getString. storageCategory gets 2131755700 when spaceDetailResult is null. It gets the same value again when some space is in use but no modules are listed, and 2131755670 otherwise. The switch on spaceFamilyResult.mStatus picks among 2131755521 through 2131755525. The three-day tip dialogs use 2131755392, 2131755393, 2131755146 and 2131755008. The family authority dialog uses 2131755147 for its confirm button. Some neighbouring calls on these same lines already use named references, such as R.string.cancel and R.string.cloud_space_status_C. So the file is half-converted, and the literals are the outliers.

The cause is simple. The numbers are generated IDs that got frozen into source. They carry no meaning for a reader, and if the R class is regenerated with a different layout, these calls would probably resolve to unrelated text and the compiler would not catch it. Replacing each with its R.string name ties the call to the resource itself. The names I'll use are no_network_storage, my_storage_detail, family_share_space_unopen and its _footnote, family_share_space_participant_title and _footnote, family_share_space_manager_title, cloud_storage_share_free_package_tips, btn_cloud_update_storage, cloud_storage_share_master_no_share_tips, I_see and btn_text_use.

I could build a local table of constants or wrap lookups in a helper. That would add another layer that has to be kept in sync, though. The R class is already the mapping, and the rest of the file already uses it directly, so direct references are the consistent choice. The literal 1073741824L passed to formatSizeWithUnit and 259200000L for the three-day window are not resource IDs. They stay, and their comments already explain them.

Some things need care. The same number shows up in more than one spot. 2131755700 is used both for the null case and for the "in use but nothing listed" branch. 2131755522 is the footnote for status 2 and again for statuses 3 and 5. 2131755524/2131755525 appear in both case 1 and case 4. Each repeat must map to the same name, or the reuse the comments describe quietly turns into different text. Status 2 formats its title with String.format and a size string, and the free-package tip formats with an Integer. The named strings must keep those placeholders, so I should check the resource definitions match the argument types.

The same pattern exists elsewhere. BackupDetailActivity, AlbumDetailActivity, CloudBaseActivity and StorageSizeRunnable get the same treatment for strings, colors, drawables, dimensions and view IDs. StorageSizeRunnable needs an import of com.coloros.cloud.R, because it did not reference R before. I should check this activity can resolve R too. It already uses R.string.cancel, so it probably does. Any other literal IDs in the project likely warrant a separate sweep.

A test should pin down the visible text rather than the mechanism. It should check that updatePreference shows the no-network title when spaceDetailResult is null. It should also check each mStatus value 1 through 5 with mCurPackageStatus zero and non-zero, to confirm the expected title, and that footnotes or category removal happen. The dialog texts and button labels are also worth asserting, once the tip window condition is satisfied. Comparing against the resolved strings from the named resources confirms nothing changed behaviourally.